The podcast player and mini player fragments each run their own media browser connection and offer only a play/pause button. They should share the mini player's view model instead, get it through dependency injection, and show its position and controls. That view model cannot be injected today. Its 10-second back and forward skips also do not start from where playback actually is, so they jump to the wrong place. Skips should move 10 seconds from the position the player is showing, and skipping back should stop at the start.

MiniPlayerViewModel takes an ErrorMapper, an AudioPlayerMediaController and a MediaPlaybackObserver in a plain constructor, so the fragments cannot obtain it with viewModels(). I am annotating it @HiltViewModel and the constructor @Inject so Hilt can supply those three. The fragments now bind their controls and collect uiState from it. The AppLog import also has to move to the logging package.

The skip bug has two layers. The playbackState field starts as PlaybackStates.empty() and nothing ever reassigns it: the playbackState collector writes only into mutableUiState. So skipBackward and skipForward always compute from the empty state's position. Even if I stored the state there, a PlaybackStateCompat position is a snapshot from the last state change and does not advance during playback. The value that tracks playback is the one mediaCallback.onPositionChanged writes into uiState.position, which is also what the seek bar shows. So both skips read uiState.value.position. Because that is an Int in milliseconds, I add 10000L so the target is a Long for seekTo. I still assign playbackState inside the collector so the field stops being permanently empty for any other code that reads it; that other use needs a look.

mediaCallback is declared after the init block. Kotlin runs property initializers and init blocks in declaration order, so any use of the callback during construction would see null. I am moving the declaration above init so the object exists before anything touches it. While doing so, I am making onPlaybackStateChanged take a non-null PlaybackStateCompat. I expect this to match MediaPlaybackObserver.PlaybackCallback, but I need to confirm it against the interface. That override and onMetadataChanged stay no-ops, since state and metadata come from the controller flows.

For edge cases: skipBackward clamps a negative target to 0, so position 4000 seeks to 0. skipForward has no upper clamp against duration, and duration in MiniPlayerUiState is in seconds while position is in milliseconds. I am leaving that alone here and relying on the session to handle seeks past the end. If transportControls is null, both skips still return without doing anything.

A test should check three things. After onPositionChanged reports 4000, skipBackward seeks to 0. After a larger position, skipBackward seeks to that position minus 10000. skipForward seeks to the reported position plus 10000, not to a value based on the empty or stale playback state.